When the current layer is hidden, painting tools such as the colour swatch drop still act on it. Paint lands on a layer the user can't see. The check should refuse a hidden layer and raise the blocked-layer alert, whose Show action makes the layer visible again, so the user knows why nothing happened.

Right now checkBlockedLayer walks vm.getLayers() looking for the current layer. If that layer is a group, it shows a notice and returns false. For any other layer it returns true, so a hidden layer passes and takes paint invisibly. With no session or no current layer it also returns true, and that case stays as it is. My plan is to keep the group branch first, since a group's own notice takes priority. After that, for a non-visible layer, I post a Pair of SelectionStatus.HIDDEN and the layer to blockedFlow and return layer.getVisible(). I use the existing blocked-layer alert rather than showNotice because that alert offers a Show action.

The alert's title also has to name the cause, so ei's case 13 should come from UiMessageMapper 13 rather than a fixed placeholder string. I still need to check the other callers for anything that relied on hidden layers passing. The test should hide the current empty layer, drop the swatch, and wait for the "Layer is hidden" alert. After tapping Show, it should confirm the pixel was not poured on. It should also check that an alpha-locked empty layer stays transparent under a drop.